Tapping anywhere on a settings row should flip its switch and tell the toggle listener the new checked state, just as tapping the switch itself does. Today the row's click goes through an opaque shared click-delegation path instead, which makes it hard to follow and maintain.

Right now the row's click listener is a DelegatingClickListener built from `this` and the magic number 9. I can't tell what the number means from here. It probably routes back into some generated dispatch that ends up toggling the switch and calling the listener. That indirection is opaque, and it ties this view to a shared helper. The view already holds `binding.settingsSwitch` and `clickListener`, a ToggleListener, so it can do the work itself. My plan is a small private method that inverts `isChecked` on the switch and then calls `clickListener?.onToggle` with the resulting state. The row's click handler will be a lambda that calls it.

Order matters: the flip has to happen before notifying, so the listener sees the new value. A null listener must still let the switch flip. After this, the import goes away. Whatever dispatch the old helper handled, including the meaning of id 9, needs a look elsewhere, and the helper may become unused. A test should tap the row once and check that the switch inverts and `onToggle` gets the new value. A second tap should restore the original state.